The rear rune halo rendering in CodebladeRenderer copies the REAR_RUNE_HALO constant into a local variable that is used only once. This adds noise without adding meaning. The code should read the constant directly, and the rendered output must stay exactly the same.

renderRearRuneHalo copies REAR_RUNE_HALO into a local int, haloColor, and passes that local to uniformFaceColors once before calling renderRearCuboid. The local does no computation, has no condition and is not reused. It only adds a second name for the same value, so a reader wonders whether the colour is meant to vary. Passing REAR_RUNE_HALO straight to uniformFaceColors removes that question. I keep the helper calls and don't fold the colour into renderRearCuboid, because the other overlay cuboids probably pass their own face colours the same way.

The geometry stays the same: the offsets from spec such as fromX minus 0.100F and the z span from fromZ minus 0.060F to fromZ minus 0.010F are left alone. The argument value is identical, so behaviour cannot change and there are no edge cases. Nothing else has to change. An existing rendering or snapshot test of the halo, if there is one, should still pass unchanged. A new test is not worth adding for this alone.